The room connection lets every consumer read and write its mutable state directly: websocket status, room name and other room fields. Observers such as the load-time logger should only read. Writes should stay inside the connection and its message handler, so state cannot be changed from unexpected places.

Today SnapshotLoadTimer waits on room.mutableWebsocketStatus with first, twice: once for the Rendering or Done state and once for Done. It also reads room.mutableRoomName.value for its log line. PreviewStateCollector and RestoredStateCollector do the same with the status flow. None of these callers ever writes. Handing them the mutable flows means any caller could push a status, and the name "mutable" hides who actually owns the state. I want the connection to expose read-only websocketStatus and roomName, with backing fields behind them. The handler, which really does write room_info fields and users, then uses those backing fields, such as _roomName, _users and _currentRoomId. The flag reads as receivedFirstRoomInfo.

For this timer, the change is only a rename of reads. The waiting order and the timing arithmetic stay exactly as they are, so the logged preview, strokes and real times should not move. Still to check: every remaining user of the old mutable names across the project, and whether the backing fields can be narrowed to internal or private while the handler can still reach them. A test should confirm the timer still logs after Rendering then Done, and that external code can no longer assign the status.